The hand-written binding classes rest on homegrown base types: their own binding component type, their own static view-mapping helper, and a custom flag-clearing hook. They do not plug into the standard AndroidX Data Binding runtime, so the framework cannot drive them the way it drives generated bindings. The account item list binding and its sibling bindings should work as proper AndroidX data bindings and keep their current view mapping and behaviour.

Today FdAccountItemListBinding2 extends FdAccountItemListBinding and takes a custom BindingComponent. It collects its views through BaseDataBinding.mapBindings into five slots, with the root at 0 and slots 1 to 4 from viewIdToIndex. Its only lifecycle override is clearPendingFlags, which resets pendingFlags under a lock. The problem is that none of this lines up with what androidx.databinding.ViewDataBinding expects. The framework calls executeBindings and onFieldChange and passes a DataBindingComponent, so these classes are cut off from its pending-binding scheduling.

I am switching the constructors to DataBindingComponent and mapping views with ViewDataBinding.mapBindings, which also takes the component. The superclass becomes ViewBindingBase. It probably sits on ViewDataBinding, though I still need to check that it accepts the same argument order, where slot 4 (fd_account_number) comes before slot 3 (fd_amount_limit). The flag-clearing method becomes the real executeBindings override and keeps the same body. Since onFieldChange is abstract upstream, I add one that returns false, because this binding watches no observable fields. The same rewrite goes through LoanAdminFeeBinding, ScannerFragmentBinding, ReviewItemBinding, BioMetricSettingBinding and SecurityFormBinding. Their base classes also need checking so each one ends up on the AndroidX hierarchy. A test should inflate the layout and confirm that each slot casts to the expected view type. It should also check that calling executeBindings clears the pending flags.